Our Apollo response adapters in com.vellazo.adapter and com.vellazo.fragment still reach built-in scalar adapters and composition helpers through the `Adapters` holder object, e.g. `Adapters.StringAdapter`, `Adapters.AnyAdapter` and `Adapters.obj(...)`. The Apollo apollo3 api we build against expects these to be referenced directly, as top-level adapters and extension helpers, so the adapters need to move off the holder. JSON reading and writing behaviour must stay exactly the same: same field names, same order, same nullability.

Every response adapter in this file reads and writes through the `Adapters` holder. `register_deep_link` is decoded and encoded with `Adapters.obj(Register_deep_link).nullable()`, and `actionTaken` goes through `Adapters.StringAdapter`. The sibling adapters do the same for `__typename`. The fragment adapter for player game stats also uses `Adapters.AnyAdapter` for its `value` field. I am moving all of these to the direct form that the apollo3 api offers: top-level `StringAdapter` and `AnyAdapter`, and the `obj()` and `nullable()` extensions.

I could keep the holder and only add imports, but that leaves two styles in generated-looking code. Some of these files already import `nullable` and `list` as extensions, so referencing everything directly matches them. In this file I replace `Adapters.obj(Register_deep_link)` with `Register_deep_link.obj()`, keeping the `.nullable()` wrapping. A nullable object must still read and write null. Both `fromJson` and `toJson` for `register_deep_link` need the same chain so they stay symmetric. The `Adapters` import goes away and `StringAdapter`, `nullable` and `obj` are imported. The other adapter and fragment files get the same treatment, and the files not yet touched probably need a check for any remaining `Adapters.` usage.

Nothing about the wire format changes. The selectName loops, the `RESPONSE_NAMES` handling and the field names written (`register_deep_link`, `actionTaken`, `__typename`, `metric_id`, `value`) all stay as they are. A test should round-trip a `RegisterDeeplinkMutation` response through the adapter, once with a populated `register_deep_link` and once with null. It should also check that `actionTaken` survives, and that the player stats fragment still handles arbitrary `value` types via `AnyAdapter`.